Screens such as the notification threshold editor send whatever auth token was held in a shared constant, which can go stale after the user signs in again or the token changes. That leads to failed or wrongly authorised requests. Every request should carry the token that is current at the moment it is sent.

Right now the threshold screen passes `Constants.authTokenString` to both `deletePublicLocationAlert` and `updatePublicLocationAlert`. Many other screens read the same value the same way: device lists, RGB settings, alert feeds, chart history and transactions. The constant is probably filled once and then reused, so a token that changes later never reaches these calls. I want the token read fresh each time. A shared accessor, `Constants.getAuthTokenString()`, gives one place that looks up the current token.

Patching individual screens to re-read the token would leave the rest stale. So I'm replacing every reader of the old property with the accessor. Removing the old property should make the compiler flag any call site I miss. I still need to check what the accessor returns when no one is signed in, since these callers pass it straight through. A test should change the stored token, trigger a delete or update, and assert the view model receives the new token, not the old one.